In PS_XmlParser, the local variables that hold the SAX content handlers have names that do not match their types. A PS_PublicationHandler is called emHandler in two parsing methods, and a PS_LinkHandler is called isHandler. These names look like leftovers from other handler kinds, and they mislead anyone reading or extending the parser. I want each variable named after the handler it actually holds. Parsing behaviour must not change.

Each parsing method in PS_XmlParser does the same five things. It gets a reader from initializeReader, builds a handler, registers the handler with setContentHandler, and parses the response string. It then takes the result from the handler: getEditionList for the two publication methods and getLinks for the link method. The logic is correct. The trouble is the local names. The publication handler, whether built from pubGuid or from settings, is stored as emHandler. The link handler, which also gets setType(linkType), is stored as isHandler. Neither prefix relates to its type. A reader could easily think a different handler class is in use, and that risk grows because the methods are near-copies of each other.

I will rename these to publicationHandler and linkHandler. I am choosing names that mirror the class names rather than shorter generic ones like handler, so the three methods stay clearly distinct. The variables are method-local, so no signature or public API changes and no other file needs edits. I must update every use in each method: the constructor assignment, setContentHandler, setType, and the final getter. I will leave the catch blocks that call printStackTrace untouched, since changing error handling is outside this task. There is nothing new for a test to pin down. The existing parsing tests, if there are any, should still pass unchanged, and a compile check confirms no stale references remain.